The gesture-effect adapter has two copies of the same download listener. One is used when a row binds and one when an item is clicked. Each shows the row's loading mask when the effect fetch starts and hides it on success or failure. The copies differ only in their hot-patch redirect ids, so any fix to the loading-mask behaviour has to be made twice and can drift. Please merge them into one shared implementation. Visible behaviour must not change, and each call site must keep its existing redirect ids.

There are two places in the adapter that call downloadItem. One is the bind path, which asks for a download on every bind. The other is the click path, which uses the holder captured at click time. Each passes its own anonymous EffectFetchListener. In both, onStart sets holder.loadingMask to VISIBLE, onProgress is empty, onFail forwards to onSuccess, and onSuccess sets the mask to GONE. Both onStart and onSuccess first call PatchProxy.proxy and return early if the redirect reports it is supported. The only difference between the two bodies is the id numbers: 9730 and 9731 on the bind path, 9732 and 9733 on the click path.

Because the logic is copied, every change to how the mask reacts to a fetch has to be made in two places. The anonymous classes also make the bind method and the click method long, and they hide the fact that both do the same thing. I plan a single nested listener class that takes the GestureViewHolder and the start and end redirect ids as constructor arguments. Each call site then becomes a one-line construction with its own ids, so each method keeps exactly the redirect points it has today.

I want this to be a static nested class, not an inner class. It needs nothing from the adapter instance besides the holder, which I pass in explicitly, so it should not hold an implicit reference to the adapter. The catch is changeRedirect. The anonymous classes read it from the enclosing scope. A static nested class can only reach it if it is a static field of the adapter. That is probably true given how the PatchProxy pattern is used, but I need to confirm it before relying on it. The `this` passed to PatchProxy.proxy becomes the new listener instance instead of an anonymous one. That matches the current pattern of passing the listener itself.

I considered a lambda or a small factory method inside the adapter. EffectFetchListener has four methods, though, so a lambda does not fit. A factory method returning an anonymous class would still capture the adapter. A named class with final fields is the simplest choice and can be tested on its own.

For edge cases, onFail still routes through onSuccess, so a failed fetch still hides the mask and also goes through the end redirect id, exactly as now. onProgress stays empty. The listener still writes to whichever holder it is given. The comments near both call sites describe when that holder is captured, and this refactor changes nothing about that. Nothing outside these two call sites should need to change. The class can stay package-private so tests in the same package can build it directly.

A test should check that starting a fetch makes the row's loading mask visible. It should also check that both success and failure hide it. Both paths matter: binding a row that is not yet downloaded, and clicking an item, which should still end in the "Gesture effect downloaded" toast. It is also worth checking that each call site still passes its own redirect pair, so the two paths stay independently patchable.